The parameter names in the Api class are confusing. The public factory methods getDefault, getXmlService and getScalarsService take an int named "type" that really selects which host the service talks to. The private constructor names that same value "url" and uses "type" for something else: the converter kind. Because the same word means two things, callers and maintainers can easily pass the wrong value or misread how services are cached. The names should say what each value is, with no change in behaviour, so the API is clear to use and to maintain.

Today the private constructor Api(int url, int type) passes the first argument to AppConstant.getHost to build the base URL. It switches on the second to choose the converter: 0 for Gson, 1 for XML and 2 for scalars, judging by the factory methods. Each static factory takes a single int it calls "type". That int keys the matching SparseArray cache and is passed as the constructor's first argument, while the converter kind is fixed (0, 1 or 2). So the factory's "type" is really the host, the constructor calls the same value "url", and the constructor's own "type" is the converter. Three names cover two ideas, and "type" points at different things in adjacent methods.

I'm renaming the host selector to "host" everywhere it appears: the constructor's first parameter, its use in getHost, and the parameter and cache-key uses in all three factories. The constructor's converter argument stays "type", which now reads right on its own. I considered renaming the converter argument instead and keeping "type" for the host. But "type" fits the converter switch better. "url" is also wrong for an int that getHost turns into a URL. Only the names change, so no logic or signatures change except parameter names, and Java callers stay compatible because they pass by position.

Nothing else in this file needs to change. Call sites elsewhere in the project probably need no change, though any comments or docs describing the argument as a "type" deserve a look. There is no new behaviour to test. At most, an existing test could confirm that two calls with the same host return the same cached service, and different hosts return different ones, for each converter kind.